A number counter label that has no text of its own (only a capacity and a value) does not paint or size like a text label showing the same digits, and its glyphs ignore the fade of the panel around them. Loading label text leaves the stream open on a read error, and word wrapping after an explicit newline can reuse a break point from the line before. Counters, faded panels and wrapped text should all look right.

In the paint routine, the glyph loop length comes straight from text.length(), so a label whose text is null fails there before any digits are drawn. Each glyph is passed this.alpha, the label's own alpha, rather than tint, which probably carries the fade inherited from parent nodes. So even labels with text draw at full strength inside a half-faded panel. I will guard the length with a null check so it becomes zero, and pass tint to font.drawGlyph. The bounds code in the non-value branch also returns early when text is null, so a counter never gets a size. I will return only when font is null, and probably need to check that the rest of that branch copes with null text.

Two smaller fixes are also needed. When reading the text stream fails, the catch swallows the IOException and leaves the stream open, so I will close it there and ignore a second failure. In wrapText, a newline resets xp to 1 but keeps breakpoint and breakpointX, so the next overflow may break at a position on the previous line. I will reset them to -1 and 0. A test should paint a counter set to 42 and a TextLabel("42") in a half-faded panel over the same grey pixels and expect identical output.